Screens that show a plain list, like the text-art screen, have no single, consistent way to create their binding. Each caller has to inflate the right layout and bind it by hand. Screens should get a ready binding for their layout through one easy call, the same way across all binding classes.

At present, BaseRecyclerBinding extends ViewDataBinding directly and holds the DEFAULT_ID constant and the recyclerView field. To get one, a screen has to know which layout to inflate and go through DataBindingUtil itself. The sibling bindings (StylishNumberBinding, StylishFontsBinding, ReverseBinding, DualButtonInputBinding) are moving to a shared ViewOnlyBinding base, and each gets a static inflate(LayoutInflater) that inflates its own layout with no parent and without attaching. I do the same here: switch the superclass to ViewOnlyBinding and add inflate, which returns the binding for R.layout.fragment_text_art.

That choice ties this base class to one layout. So inflate is only correct for screens that use fragment_text_art, and any other recycler screen still needs its own path. I probably need to check that ViewOnlyBinding accepts the constructor arguments that super() passes. I also need to check that the layout's generated binding is really a BaseRecyclerBinding, or the cast fails at runtime. A test should inflate the binding and confirm that recyclerView is not null and that getRoot() has no parent.